The S–Z procedure tests have no coverage for two keybound abilities: Reality Warping's Self Duplication and Void Shaper's Void Reflection. Either one could break without any test failing. The first should be checked to confirm that pressing the ability key with Self Duplication unlocked and equipped spawns a clone near the player, owned by that player. The second should be checked to confirm that activating Void Reflection while sneaking hits every nearby target with the stored reflected damage, and not just one of them. This matters because both abilities are simple to regress silently.

The suite already drives abilities through the console harness. It sets the player's server-side variables inside callOnServer, runs "key ability_N", and checks the returned chat or action-bar output along with the world state. Stone Shell is already covered that way. Self Duplication and Void Reflection have nothing covering them. I want tests that fail if either procedure stops producing its effect, not only if it stops printing its message.

For Self Duplication I set power to "Reality Warping", set selfdupeUNLCOKED (the field really has that spelling), and put "Self Duplication" in ability2. After pressing the key I expect the output to mention "Self Duplication". Then I query the level for RealityWarpClonesEntity within a box inflated by 3 around the player, filtering on m_21830_(player), which is probably the owner check. Exactly one result proves a single clone spawned and that it belongs to this player. If I only counted entities without the filter, a clone that spawned untamed would still pass.

Void Reflection needs more state. I set power to "Void Shaper", set VoidReflectionUnlocked, and set VoidReflectionACTIVE with VoidReflectionNumber of 6, then equip it in ability2. Two ice_clones go down as targets, one at the default spot and one at -1.5 0 0.5, and the player sneaks because the reflection probably fires only while sneaking. The key output should contain "Void REFLECT!". I then collect IceClonesEntity within 4 blocks and assert there are two, each at health 14. This is the edge case I care about: the test has to confirm that every target takes damage, and a procedure that stops after its first target would fail here. The 14 value is an assumption about the stored damage against the clones' starting health, so I should check both against the entity's attributes and the procedure's damage calculation before relying on it.

I need to import java.util.List and the two entity classes. No production code changes as part of this.